The SayHelloDocument factory methods (newInstance, the parse overloads and newValidatingXMLInputStream) pass default options as `(XmlOptions)null`. This repeated cast is clutter that code inspection flags as redundant, and it makes a simple delegation look as if it needs special handling. The same pattern appears in the sibling SayHelloResponseDocument factories.

I want these calls to read cleanly in both interfaces, passing a plain null for "no options". Behaviour must not change: the option-less methods should still resolve to the same loader methods and fall back to default options.

Today every option-less factory method on SayHelloDocument, and on its nested SayHello type, delegates to the context type loader. It passes `(XmlOptions)null` as the last argument. This covers both newInstance methods, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one has an options-taking twin right below it. The comment in the nested factory already says what the null means: the loader uses its defaults.

The cast only matters if overload resolution needs it. A bare null would be ambiguous only if the loader offered another method with the same name and the same first two parameter types, but a different reference type in the last slot. The first arguments here are concrete types (String, File, URL and so on, plus the SchemaType `type`). I expect each (name, source type, SchemaType) combination to have exactly one three-argument form that takes XmlOptions. That still needs a look at the loader interface before I rely on it. The compiler gives a firm answer: if any call becomes ambiguous it will not compile, rather than quietly binding somewhere else.

The one quiet way this could go wrong is if some overload's last parameter were a subtype or supertype of XmlOptions. Then Java would pick the most specific match, and that might not be the XmlOptions overload. I need to confirm no such overload exists for newInstance, parse or newValidatingXMLInputStream. If one does, the cast has to stay on that call.

I'm dropping the cast everywhere rather than having the option-less methods call their own options-taking twins with null. That alternative would also remove the cast, but it adds an extra hop and changes the call structure, which makes the change harder to review. Keeping each method a direct one-line delegation to the loader keeps the change purely cosmetic. Casts, throws clauses, return types and the surrounding comments all stay as they are. So do the options-taking variants, which already pass their `options` argument straight through.

The same edit belongs in SayHelloResponseDocument, which has the identical factory shape: a nested SayHelloResponse factory, plus the document-level newInstance, parse overloads and probably newValidatingXMLInputStream as well. Leaving one interface with casts and the other without would be inconsistent. After the edit I'll check whether the XmlOptions import is still used. It is, by the options-taking overloads, so it stays.

Since behaviour should be unchanged, the main check is that the project compiles cleanly with no ambiguity errors. On top of that, a test should call the option-less Factory.parse with a small valid sayHello document string and confirm it returns a SayHelloDocument. It should do the same for newInstance on both the document and the nested SayHello, and likewise for the response types. Comparing the option-less parse against the options-taking one called with null, on the same input, would pin down that both go through the same default-options path.